There are two problems on the add-background screen. Picking a picture from the gallery can fail without any message, so the user is left wondering why the crop screen never opened. The contrast control also runs backwards and far too steeply around the neutral level. One step above neutral flattens the image to grey, and one step below doubles the contrast. The user should be told when a picture cannot be opened. Contrast should grow smoothly and in the expected direction as the level rises.

In the gallery branch of onActivityResult (request 5), I open an input stream from the content resolver and a FileOutputStream on tempPhotoFile, then copy with copyStream and close both by hand. Only after that does Well_CropActivity1 start. If opening, copying or closing throws, the catch swallows the exception. Any stream still open at that point is never closed, and the user sees nothing. I want both streams in a try-with-resources, so they are closed on every path and still before the crop screen starts, because it has to read a complete file. The catch should then show a toast and start no crop. If openInputStream hands back null, try-with-resources simply skips closing it. The copy would then fail and the user would get the toast. A partly written temp file may be left behind, but nothing reads it. Probably the same silent-failure pattern in the erase-screen runnable wants a toast as well.

The contrast value comes from 2.0 - (contrast - 6 + 1.0), which is 7 - contrast. Level 5 gives 2.0 and level 7 gives 0.0, so the slider is inverted, and a single step swings the image between doubled contrast and flat grey. I'll use contrast / 6.0 instead. Neutral level 6 maps to 1.0, each step moves the value by a sixth, level 0 gives 0.0 and level 12 gives 2.0. I still need to check that the slider's real range matches those ends. The guard that skips level 6 stays as it is.

A test should set the slider past neutral and check that a pixel of the sticker image really darkens. A test on the old formula would instead see the image go flat.